The view model behind the refund-application screen still sends its three order requests through the general `ApiRepository`: submitting or editing a refund, fetching the pre-sold refund amount, and loading refund reasons. Other order requests already go through `OrderRepository`. The class also relies on unclear names for JSON serialization, the HTTP call type in its callbacks, and event posting, which makes it hard to read and keeps it out of step with the other view models being cleaned up. Please align it with that cleanup. The screen's behaviour, including the request values and the events it posts, must not change.

Today `ApplyBackPayViewModel` gets its network calls from `ApiRepository.getInstance()`. When the user submits, it builds a list of `ShopCarParams`, each with `sku_id` set from `item.shopSkuId`. It then calls `applyRefund` with that list and `imagePaths.get()`, each serialized by an unclear helper (`new f_2().r(...)`), along with `"1"` or `"2"` depending on `backPayOnly` and the remark text. It also calls `getPreSoldRefundAmount` with the SKU ids joined into one string, and `listRefundReasons` with the category, goods, SKU and order ids. The callbacks override `onSuccess(g.f_2 call, ...)`, and success is announced with `EventBus.getDefault().k(...)`. None of these names says what it is, and they differ from what the neighbouring view models now use.

The wanted state is already visible in related code. `OrderRepository` is the home for order endpoints, and its methods return `okhttp3.Call`. `BuyViewModel` now serializes with `new Gson().toJson(...)` and posts with `EventBus.getDefault().post(...)`. `ChangePhoneViewModel` types its callbacks with `okhttp3.Call` and reads observables through `get()`. So this view model should fetch the three refund requests from `OrderRepository`, serialize with Gson, accept `okhttp3.Call` in `onSuccess`, and post events through `post`. `applyRefund`, `getPreSoldRefundAmount` and `listRefundReasons` have to exist on `OrderRepository` with the same parameter order. That probably means moving them out of `ApiRepository` in the same change, and I still need to confirm each path and form field comes across unchanged.

I could leave the requests on `ApiRepository` and only rename the types. But that keeps order logic split across two repositories, and `addPendingTask` would be given calls from one class while every other order screen uses the other. Putting the calls in `OrderRepository` keeps one place to look for order endpoints. Using the fully qualified `okhttp3.Call` in the anonymous callbacks also avoids pulling another import into a file that already imports a lot.

The control flow stays as it is. A `code` of 0 still toasts "提交成功". An edit still posts `ValueHolder` 2001 and finishes. A new application still opens `BackPayDetailActivity` with `sold_id` under "orderNo", posts 2000, and finishes. An empty `sold_refund_amount` still returns early and keeps the current refund amount. Refund reasons are still appended without clearing the list. I'm not changing any of that, only the names and the repository the calls come from.

The main risk is the serialization. The server expects the exact JSON the old helper produced for the SKU list and the image paths, so `Gson.toJson` must give the same shape: an array of objects with `sku_id`, and an array of strings. I haven't checked `ShopCarParams` for other fields or custom naming that would change the output, and that needs a look. An empty image list should become `[]`. If `imagePaths.get()` can ever be null, Gson writes the literal `null`, and whether the old helper behaved the same way still needs checking. Also, `post` must reach the same subscribers as the old call, or the order lists will stop reloading after a new application.

A test should capture the form values sent by `applyRefund`: the JSON for a two-SKU list, the image-path JSON for both an empty list and a non-empty one, and "1"/"2" for `backPayOnly`. It should check that a successful edit posts 2001 and a successful new application posts 2000, each followed by finishing. It should also check that an empty refund amount leaves the earlier value in place, and that the refund reasons request goes to the same endpoint as before.